In the novel comments screen, load-more stays off permanently once one page comes back empty. Switching filters or refreshing does not turn it back on. Also, when the user switches filters or refreshes while an earlier request is still in flight, the late reply can be applied to the list and can stop the refresh indicator too early. Fresh loads should restore load-more, and only the latest request should affect the list.

The loading method builds parameters from oldData. With no old data it asks for type "new", otherwise "next" with the last comment's id and reply time. In onListSuccess an empty page calls setPullLoadEnable(false), and nothing ever sets it back to true. So once the end of one list is reached, a new filter or a pull-to-refresh leaves load-more disabled. I re-enable it on the fresh-load branch, the one with no old data, because that is where a new list starts. A later empty page can still turn it off again.

The overlap problem comes from the callbacks closing over nothing that ties them to the current request. A slow response from a previous filter can arrive after a newer request and either append stale comments or turn off load-more. I could try cancelling the earlier ApiRequest, but I'm not sure that API supports cancellation, so instead I keep an int counter on the activity. Each request captures the incremented value, and both onListSuccess and onComplete return early if it no longer matches. onComplete still calls super first. Skipping stopRefresh for stale requests is correct, because the newer request will stop the indicator itself. A test should issue two loads, let the first resolve last, and check that the list and the loading indicators reflect only the second.